The service factory that builds Retrofit API clients can't be relied on. It configures Gson and Retrofit through members with unclear single-letter names and direct field writes, and it is never clearly given a base URL. We want it to set up the date converters, HTTP client and JSON converter through the libraries' normal public builder calls, so generated services work and the code stays maintainable.

Right now ServiceProvider builds a GsonBuilder with calls like b(adapter, type) and a(). It then configures Retrofit.Builder with a bare a(), assigns the client to a field b, pushes the converter onto a list d, and finishes with b().b(clazz). None of these names say what they do, and they don't match the public Gson, Retrofit or OkHttp builder methods, so this probably doesn't build against the real libraries. Nothing in it visibly supplies a base URL. The date types also come from a dates package, but the JSON elsewhere (the AuthRepository builders and safeApiCall) is keyed on org.threeten.bp.OffsetDateTime and LocalDate. So I'll import those threeten types, keeping DateItem as an alias for OffsetDateTime so the adapter pairing reads the same.

The fix is to use the public API. I'll call registerTypeAdapter(type, adapter), noting that the type now comes first, then create(). On Retrofit I'll call baseUrl(BooleanConstants.BASE_URL), client(ApiFactory.createClient(...)), addConverterFactory(GsonConverterFactory.create(customGson)), and finally build().create(clazz). ApiFactory needs the same conversion, including createClient moving to OkHttpClient.Builder methods and build(), because ServiceProvider takes its client from there.

The comment's pairing must survive: LocalDate goes through ProductJsonAdapter and DateItem through DateItemAdapter. A test should check that a created service targets the base URL, carries the interceptor and authenticator, and decodes both date types with the right adapters.